In the NVR player screen, the all-devices channel panel (nvrAllDev) sits in the wrong place when it is added to the root layout. It is tied to the function control bar and the PTZ panel. It should be placed by the root view's right edge and the bottom navigation bar, so it shows properly.

Right now the code that adds nvrAllDev to rootView builds ConstraintLayout params with four anchors. The top is tied below llFuctionCtrl, the left to the right of ptzAllFunction, the right to rootView's right, and the bottom above bottomNavigationBar. Those extra top and left ties pull the panel into the space between the control bar and the PTZ block. That space is probably the wrong size, or it depends on views that may be hidden or laid out differently in this mode, so the panel ends up squeezed or misplaced.

I will drop the topToBottom and leftToRight anchors and keep rightToRight and bottomToTop. The panel then hugs the bottom-right corner above the navigation bar and sizes by its own width and height. I am not rewriting the raw-pixel rightMargin of 15. Without a top or left anchor the panel no longer stretches, so I should check how the width and height in chnLayoutParams are set. A check should confirm that the panel sits at the bottom right and does not overlap the navigation bar.